A recharge submitted from the account screen never shows up in the trading record. Someone who tops up 200 and then opens their records still sees only the entries that existed before, both in the default view and after widening the date filter back to 2016. A completed deposit should appear in the record list as a new, most recent entry with a positive amount, "+200.00", so that users can confirm their money arrived.

Today the recharge flow (RechargeActivity, the ed_rechargeMoney input and the tv_rechargeCommit button) does not seem to feed whatever backs TradingRecordActivity's tradRecordLv list. A fresh records screen shows one entry by default and six once the begin date is moved to 2016, and a recharge changes neither count. The likely fix is in the fake backend or in the data layer the recharge submits through: a successful recharge should append a deposit transaction, dated now and with a positive amount, so that the records query returns it. I would rather record it at the point where the recharge succeeds than special-case it in the records adapter. That keeps the date filter and the type filter working on it like any other transaction. The amount has to render in tv_pointCount with a plus sign and two decimals, so I need to check how the adapter formats deposits compared with withdrawals.

In the test I reuse FundsTest.openFromTab and FundsTest.type to make a 200 recharge before opening the records. The test then pins three things: the default count becomes 2, the first row reads "+200.00" (newest first), and the 2016-onward count becomes 7. The withdrawal detail check further down should probably not be affected. Still, the type-filter steps may select by position or count, so I need to confirm that a new deposit does not shift what they expect.